ToggleFavourites and the Favourites contract refer to the reactive library through unreadable short names like z, and operators like a and d. This makes the favourite-toggle flow hard to read, review and extend. Rewrite them against the public RxJava 2 names so the type and each step are clear, with the behaviour unchanged.

Right now ToggleFavourites.invoke gets the credentials from MyAccountService and chains an `a` to look up whether the ad exists. It then chains a `d` to flip the FavouriteData, and another `a` to call put or remove. isFavourite wraps favourites.exists with `d`. Going by the shape of the chain, `a` is probably flatMap and `d` is probably map on a Single, since each step either returns another z or a plain value. I'll switch the import to io.reactivex.Single and use flatMap and map. The return types become Single<Boolean> and Single<FavouriteData>.

This only compiles if the Favourites interface and MyAccountService.getCredentials also return Single, so they move at the same time. Any other repositories and data sources that still use short names need a look too. The behaviour has to stay the same: the caller gets the put or remove result, not the new flag. A test should pin that down. For an ad that already exists, remove must be called and its result passed through. For an ad that doesn't exist, put must be called. When no user is logged in, the call should fail with UserNotLoggedInException.